The create-address-book screen is hard to read because its local names mislead. The block-area id looked up from the GPS position is called `idv` in one place and `lastLoadedId` in another, and the second name is easy to confuse with the global `AddressRecordManager.lastLoadedId`. In the Excel import branch, a local `rootName` actually holds the international dialling code and shadows the field of the same name. There is also a needless `(Context)` cast. I want clear, consistent names so the next person doesn't misread which value goes where. Behaviour must not change.

Both paths in this activity start the same way. They open the SQLite helper and call `findIdByLocation` with `locationHelper.gpsLongitude` and `gpsLatitude`. They close the database and helper, then bail out with a toast when the result is -1. Otherwise they store the result in `AddressRecordManager.lastLoadedId`. In the Excel branch the result lives in a local called `idv`. In the manual-entry branch it lives in a local called `lastLoadedId`. That name matches the static field it is copied into, so a reader can't tell at a glance whether the local or the global is being put into `headhashmap`, `creatorhashmap` and `parasComponent`. Both locals mean the same thing: the block area that contains the user's position. The maps even store it under the key `address_blockareaid`.

The worse problem is in the Excel branch. It reads `internetCodeEdit` into a local named `rootName` and passes it to `excelHelper.parseOrgSheet`. The existing comment admits this local shadows a field, and that the field holds only the name typed in mode 0. The manual path then puts `rootName` into the maps as `address_CFZZ_name`. So one identifier means "root organisation name" in one method and "dialling code" in another. That invites someone to mix them up later.

I want to rename rather than restructure. Both branches call `findIdByLocation`, and that could be pulled into a shared helper. But that would change control flow around the `db.close()`/`mySqliteHelper.close()` ordering and the early returns, and the task is only to make the names honest. So I call both locals `blockAreaId`, and the Excel-branch code `interCode`. I replace the shadowing comment with one line saying the dialling code comes from `internetCodeEdit`. The shadowing note becomes pointless once the names differ. I also drop the `(Context)` cast on `getNetworkPermissions(this)`. The activity already is a Context, and the neighbouring `getLocationPermissions(this)` and `getStoragePermissions(this)` calls pass `this` without a cast.

The edge cases are the ones I must not disturb. The -1 check must still compare the same value and return with the same toast text in each branch. The assignment to `AddressRecordManager.lastLoadedId` must still happen after that check, because the Excel branch of `continueinlayout_advert` reads it back and refuses to submit while it is -1. The argument order to `parseOrgSheet` must stay `userId, this, null, -1, code, id, excelPath`. Only the local names change, not what is passed. In the manual path, `rootName` in the maps keeps referring to whatever it referred to before, since I'm not touching it there. I also leave `String.valueOf` on `userid` alone, even though it turns a missing id into the text "null", since that is a behavioural matter.

Nothing else in this file depends on these locals, because they are method-scoped. The same naming clean-up is probably going through other classes as well, such as the parameter names in `AuthCodeHelper.createCodeMap` and `VoteOptionManager`. Any callers or docs there still need a look, but this file needs no coordinated change.

A test should pin down that nothing observable moves. For a position inside a block area, the id from `findIdByLocation` should end up in `AddressRecordManager.lastLoadedId`, in both `address_blockareaid` entries and as the third element of `parasComponent`. The text from `internetCodeEdit` should reach `parseOrgSheet` in the same slot as before. For a position outside any area, the code should show the toast, return, and leave `advertTask.busy` unset.